The Me navigation graph no longer matches the Me screens it wires up. The overview's callbacks for the not-supported entry and for notifications are named differently now. The downloads screen now hands the video player a route built from the downloaded item rather than a bare course id. Update the graph so the app builds again and each entry still reaches the right place.

Right now meNavGraph passes onNavigateToContactUs and onNavigateToNotificationsList to meOverviewScreen. It passes onNavigateToVideoPlayer with a courseId lambda to downloadsScreen. The overview's parameters are now onNavigateToEditProfile and onNavigateToNotifications, and the downloads callback delivers a route, probably a VideoPlayerRoute. So the old argument names no longer compile against those screens. The fix is to rename the arguments to match and forward the route directly to navigateToVideoPlayer. The behaviour behind each one stays the same. Edit profile still only shows the not-supported toast, notifications still goes to navigateToNotificationsList, and back still calls navigateUp. I'll also update the comments, since they still mention contact us and courseId.

I'm not adding an adapter that pulls a courseId back out of the route. navigateToVideoPlayer presumably accepts the route now, and passing it whole keeps the graph thin. The sign-in graph's renames to onNavigateToCourses and onNavigateToForgetPassword follow the same pattern. Tests should check that the edit profile entry shows a toast and that notifications opens the list. They should also check that tapping a downloaded video lands on the player with the right route.